The collage list adapter is hard to read and maintain. It compares strings through an unclear helper class and calls Glide through short, unclear method names, including an odd doubled call. It should use plain Kotlin string equality and the standard Glide request calls, matching the other adapters being cleaned up at the same time. Behaviour must stay exactly the same.

Right now `getItemViewType` returns 0 (the header layout) only when `StringUtils3.matches(idOnline, "Grid Collage", false)` holds, and 1 otherwise. I read that false as case-sensitive matching, so Kotlin's `equals("Grid Collage", ignoreCase = false)` should be the direct replacement. I should still confirm `matches` is plain whole-string equality and not a pattern or prefix match. After this, the `StringUtils3` import in this file is no longer used. `isCollage` elsewhere is moving to `contains` the same way. In the bind path, when `instance` is non-null, a Glide chain starts with `Glide.b(it).b(it)` and sets `.k(createShimmerDrawable(it))` as the placeholder. I'm replacing that with a single `Glide.with(it)`, keeping the existing `run { load(...) }` body, and using `.placeholder(it.createShimmerDrawable())`.

The shimmer helper is being called on the context as the receiver in the other adapters too, so this call must follow that form or it won't compile. When `instance` is null, nothing is requested and the tile keeps only its background. A test should check that "Grid Collage" gives type 0 while a different casing or any other id gives type 1. It should also check that a shimmer placeholder is applied when a thumbnail loads.